The route step edit callback is written against an opaque listener interface, e.p.a.j0, with a method named a. It refreshes the steps list through an unclear i_3.b() call. This makes the callback hard to read and out of step with the rest of the fragment-result callbacks. It should use the standard fragment result listener contract and the normal adapter refresh call, while its behaviour stays the same.

RouteStepUpdateListener reads RESULT_TITLE and RESULT_DESCRIPTION from the result bundle. It looks up step-position in the arguments, then sets the title and description on that step in fragment.routeStepsAdapter.steps. It leaves the position and point alone and pokes the adapter through i_3.b(). Nothing about the logic is wrong. The problem is that the listener type e.p.a.j0, its method a, and the field i_3 with method b are unclear names. That makes the class hard to follow.

The sibling callbacks are moving to androidx FragmentResultListener with onFragmentResult and to notifyDataSetChanged(). So I'll do the same here rather than invent a local wrapper. I keep the signature as (String, Bundle) and keep the title/description handling untouched. Unlike the add path, this one doesn't redraw step markers, and that stays as is. Any registration site that passes this listener probably still compiles if it expects FragmentResultListener, but it needs a look. A test should check that an edit updates only the step at step-position and that the adapter is notified.